NavigationManager's public flag for whether a navigation is running is misspelled as hasOngoingNavgation, and several private helpers in it carry similar typos. Callers in Java and Kotlin have to repeat the misspelling, which hurts readability and searchability. The names should be spelled correctly everywhere, with behaviour unchanged.

The flag on NavigationManager is public, so it reaches other classes. Kotlin callers in ControlActivity, ControlViewModel and RouteNavigatorViewModel read it as a property. This Java fragment reads it through the generated getter getHasOngoingNavgation in handleBackpress and onHomePressed. Renaming the property renames that getter too, so the Java call sites will not compile unless they become getHasOngoingNavigation. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one state. While I am in NavigationManager I also fix the private checkNearInterseption, resetAlerFrequncyTimer and removeRouteFromNavgation, plus a comment that names one of them.

The back and home logic in the fragment stays exactly as it is: the same negated check and the same argument handling. Only the accessor name changes. A full project build is the real check, and a search should confirm that no misspelled reference is left.